The device list shows wrong visuals when the list scrolls. Rows that are not last sometimes show the last-row border instead of the normal one. Blind rows sometimes show opened/closed labels that belong to another device type. Sensor status icons sometimes come out with a leftover tint. This happens when a row that was used for a different item gets reused. Each row should show the border, labels and icon that match its own device, whatever was on screen before.

This is a RecyclerView adapter, so the binding code runs on recycled views. Right now the border logic only sets state in one direction. When the item is the last one and data is non-empty, it shows viewBorderLast and hides viewBorder. No branch puts them back. A holder that was once the last row keeps the "last" border when it is rebound further up the list. In the blind/shade branch, txtOpened and txtClosed are never set. They keep whatever text an earlier binding gave them, probably from another device type that sets them differently. The sensor status case for action type "2" swaps the drawable on ivStatus (redcircle or sensor_closed) but never clears a color filter. A filter applied to that ImageView elsewhere, probably in another branch, carries over onto these drawables.

The general fix is to make every branch set its state in full rather than rely on layout defaults. I add an else branch that restores viewBorder and hides viewBorderLast. I set txtOpened and txtClosed from the R.string.txt_opened and R.string.txt_closed resources for blind rows. I call clearColorFilter before each setImageDrawable in the tampered and actionvalue branches. Other branches that tint ivStatus probably already set their own filter, but that still needs a look. A test should bind a holder as the last item and then rebind it at a middle position. It should bind a tinted sensor and then a tampered one. Each time it should check the border visibility, the label text and that no color filter remains.